Several public methods in the state-differences class have parameter names that say the opposite of what the values mean, and one entry point carries a stray "2" suffix. The boolean passed to the element and bond click handlers is named as if it meant "selected", yet callers pass whether single-selection mode is on, and the caller has to carry a comment apologising for it. Fraction parameters are called scaled or non-scaled when they are really unit fractions or dial values. I want names that match meaning, so readers stop misreading the selection and slider paths. Behaviour must not change.

Right now getStateDifferenceNonScaled takes a float called scaledFraction and immediately hands it to getMolecule().getDialValueFromUnitFraction, so it is really a unit fraction. The result goes into getStateDifference2, whose first parameter is called nonScaledFraction but is in fact a dial value. It is used to pick a molecule for a new push, to update selectionState, and to set the slider fraction. getBondsDialFromUnitFraction has the same mismatch: its method name says unit fraction, but its parameter says scaledFraction. The entity-type parameters mix for_entity_type and for_entityType. None of this is wrong at runtime. But anyone tracing the slider path has to rebuild which quantity is which from the callee names.

The click handlers are worse. elementClicked and bondClicked take a boolean named selected and pass it straight to selectionState. In RendererEngine the element caller computes selectionMode == SelectionMode.SINGLE into a variable named isMultiSelect. Two comments there admit the names are misleading and point out that bondClickedWithId uses the honest name. So the flag means "single selection" all the way down, and only the names in this class and that one caller say otherwise.

I could flip the flag's meaning to match the old name, but that would change behaviour in selectionState and risks inverting selection logic I don't want to touch. Renaming only keeps every call site's values identical. I'm renaming the flag singleSelection in both handlers, and RendererEngine's variable becomes isSingleSelectMode, which lets both apology comments go. Fraction parameters become unitFraction wherever they feed a *FromUnitFraction call, and dialValue in the method that consumes the converted value. Entity-type parameters all become entityType. getStateDifference2 becomes getStateDifference, and its inline comment about setting a non-scaled fraction now talks about the dial value instead.

Renaming getStateDifference2 is the one part that touches other code. RendererEngine.sliderScaledTouch calls it and must switch to getStateDifference. I still need to search the project for any other callers, and to check that no getStateDifference overload with a clashing signature already exists in this class. This fits the wider naming cleanup going on alongside it: renderer parameters are being named by what they carry, and old-style iterator loops are being tidied. I'll keep this file's edits purely to names and comments.

Since this is meant to be a no-op, tests should prove nothing moved. elementClicked and bondClicked should pass the boolean through to selectionState unchanged and still push the unchanged molecule to history. getStateDifferenceNonScaled should give the same result as calling getStateDifference with the dial value from getDialValueFromUnitFraction. getStateDifference should still push to history only when pushToHistory is true. An end-to-end check through RendererEngine should show that clicking in single-selection mode behaves exactly as before.